The Bible data-access class is harder to read than it needs to be. Several search methods split the user's query into words and keep them in an array with a vague, meaningless name. A few methods also assign a result to a temporary variable only to return or add it on the very next line. Please tidy these spots so the search-filter code and the small helpers say plainly what they hold. Search results, generated queries and the parallel-verse loading must behave exactly as they do now; this is a readability cleanup only.

The class builds verse searches from a query string. In the dispatch branch that picks between the Hebrew/Greek path and the non-Hebrew/Greek path, the query is split on a single space into an array called `arr`; in four filter-building methods, the query is trimmed, whitespace runs are collapsed to one space, apostrophes are dropped, and the result is split on a single space into an array also called `arr`. That array is joined back for a phrase filter and, when it holds more than one element, walked to add a LIKE clause for each word of at least two characters. The name `arr` says nothing about that role, so a reader has to trace the split to learn it holds the query's words.

My plan is to rename `arr` to `words` in every one of these places: the length check in the dispatch branch, the first filter method with its single phrase filter, the method that builds only per-word clauses, the method that builds both the phrase filter and `filterW`, and the last method, which splits `searchCriteria.search` directly without calling `DicDao.cleanWordForSearch` first. Each variable is a local, so the rename cannot leak outside its method, and `words` does not clash with any other local I can see, since the loops use `w`, the joined string is `filter` or `filterW`, and the cleaned input is `replaced`. I leave the split, join and filter expressions alone and change only the variable name.

Two other spots use a temporary for no reason. `recreateInstance` makes a `BibleDao` into `dao` and returns it on the next line, so I return the new object directly. In the parallel-verse loop, the `ArrayList<Verset>` from `getVersetsForParallel` goes into `tmp` only to be passed to `result.add`, so I pass the call straight to `add`. In both cases the order is the same: the object is built or the verses are read before the return or add runs, and the database is still closed afterward by the existing null check, so the point where `db` closes does not move.

I considered a deeper refactor, such as pulling the repeated split-and-clean expression or the LIKE-clause loop into a shared helper, since the same code appears several times. I am not doing that here. The copies are not quite alike: one skips `cleanWordForSearch`, some wrap `TXT` in `DicDao.cleanWordForSQL` and one does not, and only some add the third `LIKE 'filter%'` branch. Merging them would mean deciding on those differences, and that is a behavior question, not a naming one. Keeping this change to renames and inlined temporaries keeps it easy to review.

There are few edge cases to watch, because the logic stays the same. The `length > 1` checks and the `w.length() >= 2` check keep their bounds exactly. One risk is missing a spot, leaving `arr` in a loop header or length check after renaming its declaration; the compiler would catch that as an undefined symbol, so a clean build is the main check. Nothing else should need to change, because all renamed names are locals and the public signature of `recreateInstance` stays the same.

For tests, the useful guard is that the generated filters and results stay the same. A test that runs a multi-word query, a single-word query, and a query with extra spaces and an apostrophe through each search path, and compares the logged filter text or returned verses with the current output, would catch any slip. A parallel-load check that the result holds one verse list per requested version, in order, covers the inlined `add`.